The test band that stands in for the real bracelet accepts every write at once. On a real phone the GATT link refuses a new characteristic or descriptor write while an earlier one still waits for its callback. So the tests cannot catch the app dropping commands that it sends back to back, as when the band is set up or a sync starts. The band needs to behave like a phone: it refuses writes while one is in flight and reports each write done only when the main looper runs. The recorded commands the tests check should still reflect what finally went out.

Right now Band extends BluetoothGattCallback. It records each write to the WRITE characteristic into `written` and passes the band's packets on to the app's callback. It never calls `onCharacteristicWrite` or `onDescriptorWrite` back on the app. Robolectric's shadow gatt keeps returning success for every write. Because of that, a test that fires several commands in a row passes even though a phone would reject all but the first. The app side is getting a queue: BluetoothLeConnect holds writes in pendingWrites, and GattCallback calls `owner.nextWrite()` when a write finishes. The band has to make that queue matter, or the tests say nothing about it.

After each characteristic or descriptor write, I set the shadow gatt's write result to ERROR_GATT_WRITE_REQUEST_BUSY. Then I post a Runnable to the main looper that sets the result back to SUCCESS and calls the app's matching write callback. That models a phone: the completion is asynchronous, and the link is busy until the completion comes. Running the callback inline would be simpler, but then the busy window would never exist and a missing queue would go unnoticed. The completion may prompt the app to send its next write, which posts another completion, so idling the looper drains the whole chain.

Tests read `commands()` and `last()` expecting every command to be out already. Those two now idle the main looper first. Other tests that read `band.written` directly need to idle too, such as the packet check in BleDataSyncTest and `written()` in RemindSetActivityTest. A test should pin down that commands sent back to back all reach the band in order once the looper runs, and that none are lost.